The whitespace-stripping helper used when cleaning up scanned codes is a private copy inside InputViewUtils, so other code that needs the same cleanup must duplicate it. The cleanup should live in one shared place, and scanned codes must come out exactly as they do today.

Right now InputViewUtils ends its code cleanup by calling its own private replaceBlank on codeStr and then trimming the result. That helper returns an empty string for null. Otherwise it compiles the pattern "\\s*|\t|\r|\n" and replaces every match with nothing, so all whitespace goes, including whitespace inside the string: "AB 12\n" becomes "AB12". The \s* branch also matches empty runs, which is harmless. Because the logic is private, any other caller has to copy it, and copies drift.

I'll move the helper into StringUtil and have InputViewUtils call StringUtil.replaceBlank. Then the java.util.regex imports here are unused and go too. The shared version has to behave the same: null gives "", and whitespace anywhere is removed. Otherwise scanned codes could change without anyone noticing. The trailing trim() stays. A test should check that "AB 12\n" gives "AB12", that null gives "", and that a plain code such as "AB12" comes back unchanged.